When a user refreshes only movies from the import menu, the home screen's backdrop rows are not cleared beforehand. The movie re-import then adds them a second time, so duplicates build up with every refresh. A movie-only refresh should replace the backdrops and leave live channels untouched.

In handleImportOperation, a per-type refresh deletes the user's rows from that type's stream table and the matching category rows, then starts ImportActivity again. That is all it does for "movie". The movie import also fills table_back_drop for the home pager, and those rows stay behind. After the re-import, the backdrops end up duplicated. The narrowest fix is to delete table_back_drop rows for the user, filtered by userid, only when the type is "movie". That is the only import that refills them. It belongs next to the two existing deletes, inside the same try so that failures are handled the same way. Clearing backdrops for every type would wipe them on a live-only refresh, which does not restore them.

The existing test refreshes live and checks that movies survive. It does not cover the movie case. I'll turn it around: trim two live rows, refresh "drop only movie", and expect table_movies_stream to be empty before the import. After the import I expect 5 movies, 3 movie categories and 5 backdrops, so no duplicates. Live stays untouched at 4 rows with its 3 categories.